The screens that show the HoobertBanner title strip each name their banner field differently (itemRenderer, helper, text, panel, view, commandBar). The banner's accessor for its glow area is called getBounds, which hides what it returns. The private relayout methods do quite different jobs from one screen to the next. This makes the UI code hard to follow. Names should say what things are, and behaviour must not change.

Every screen holds one HoobertBanner, calls drawBanner from its header-height method and returns the banner's getBounds() from getBackdrop. That call actually yields a GlowZone, not a rectangle. I'm calling the field header everywhere and the accessor getGlowZone, which matches the GlowZone return type of getBackdrop. The same rename has to land in HoobertBanner itself, and I need to look for any other callers of getBounds on it. I'm not adding a shared base field, because the screens extend different bases (RichList, DialogScreen, GuiForm, GuiScreen).

The relayout methods are misleading. In SettingsForm, InviteForm and BeaconSettingsForm they are called once from the constructor to create and add the controls, so buildForm fits. In PlacesScreen the method is reached through the static performDelete wrapper, whose name says it deletes, so deleteSelectedItem fits better there. Both are private, so apart from performDelete's body nothing outside the class should break. This is a pure rename. A clean compile and each screen drawing the same banner and backdrop as before are the checks. A test could also confirm that performDelete still removes the selected place.